The publish product screen has a car-type popup with several options, but the test for it only exercises the new-car and imported-car paths. Nothing checks that picking the used-car ("二手车") option shows the right form, validates a missing model name, and updates the header label. The test should cover that option too, so regressions there get caught.

In PublishProductActivityTest, the publish flow already opens the popup through rl_pop, taps an option from the latest popup window's content view, and asserts on toasts from the fragment's fabu_tv button. The new-car fragment is checked for "请先选择车型" and then "请输入车型名称", and the car_hou option follows. The used-car option, car_two, and its fragment, ReleaseTwoCarFragment, have no coverage at all. I am adding a block in the same style, placed between the new-car checks and the car_hou block.

To find the fragment's view I reuse the existing page helper on RealNameVerifiedTwoActivityTest instead of writing another lookup, and I import ReleaseTwoCarFragment for it. The block should pin down two things. First, that submitting an empty used-car form shows the "请输入车型名称" toast. Second, that tv_car in the activity root reads "二手车" after the selection. I still need to check that the used-car fragment validates the model name before anything else, since it probably has no vehicle-type step like the new-car form does. I also need to confirm that the later car_hou steps still find their own popup and fragment.